On the push test screen, a push only works if a user was already stored when the screen was created. If the login completes while the screen is open, the user is never picked up, and pushing fails. Each push should use the currently stored user.

PresentPushTest sets `user` once, from `helper.getUser()`, when it is constructed. As its doc comment says, the login request in this presenter does not assign that field. So if nothing was stored at construction time, `user` stays null. `push` then calls `user!!.getMemberId()`, and that throws, even after a login has stored a user in UserHelper. The cause is the stale field, not a missing user.

I could have the login callback write to `user`. But what matters to `push` is whatever UserHelper holds at that moment. So the simplest fix is to re-read `helper.getUser()` in `push`, before adding the member id to the list. I keep the field and the read at construction, and I update the doc comment and the inline comment to match. If no user is stored at push time, `user!!` still throws; this change does not try to handle that case. A test should store a user after the presenter is built, call `push`, and check that the member id comes from that user.